Room-setting dialogs and other screens post events through an `EventBusHolder` wrapper. That wrapper is imported from several different packages. The posts should go straight to the greenrobot default bus, so that every sender reaches the same subscribers as code registered on `EventBus.getDefault()`.

In `SetRoomUpMicAuthDialog`, once the membership fee and take-mic flag are set and `setCurrentRoomInfo` runs, the code posts `RefreshRoomEvent(roomInfo!!)` via `EventBusHolder.getDefault()`, imported from `events`. Elsewhere the same holder comes from `eventbus` or `je`, and some callers use `getBus()` instead of `getDefault()`. I still need to check whether each of these returns the same instance as `EventBus.getDefault()`. If one does not, subscribers on the default bus would silently miss room refreshes.

Keeping the holder and just unifying its import would still leave an extra layer whose behaviour varies. Calling greenrobot's `EventBus.getDefault()` directly is simpler and is one consistent choice. The event type, its payload and the place where it is posted all stay the same. Every other caller across the project has to be moved too, so no holder import is left. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `RefreshRoomEvent` after a fee change.